The history screen's view model no longer fits the reworked data layer. The history and online-video repositories and the stored video records now use different method and field names, and so does the shared video item. The history list should still load, show each entry's details correctly, and let the user remove a local or an online history entry as before.

Today `HistoryViewModel` collects `repo.observeAll()` and builds a `VideoItem` for each record. It reads record fields such as `lastModified`, `dateAdded`, `thumbnail`, `mimeType`, `speed`, `rotation` and `audioTrack`, and sets `selected = false`. Removal calls `repo.remove(fieldId)` and `videoOnlineRepo.delete(url)`. The repositories now expose `getAll` and `deleteByName`. Records carry `playlist`, `lastUpdate`, `create`, `playingTime`, `duration`, `ext`, `resolution`, `orientation`, `height`, `width` and `fileId`. `VideoItem` takes `fileId`, `extension`, `index` and `isFavorite` in place of `thumbnail`, `mimeType`, `audioTrack` and `selected`. So this file probably no longer compiles against them.

Several of the new record names don't clearly match what they hold. I won't reinterpret them here. Instead I follow the correspondence the playlist view models already use: `create` to duration, `lastUpdate` to dateAdded, `duration` to position, `playingTime` to lastPlayed, `ext` to extension, `resolution` to thumbnailPath, `orientation` to speed, `height` to rotation, `width` to index and `playlist` to lastModified. That way an item built from history matches one built from a playlist. The `onStart` loading step and its 350 ms wait stay as they are, and `isFavorite` starts false. `deleteByName` still needs a look, to confirm it matches on the same key that `removeHistory` and `removeOnline` receive. A test should map a record whose fields all hold distinct values and assert each `VideoItem` property. It should also check that both remove calls pass their argument through unchanged.